The app's logging calls still go through the old `unnamed.Logger3` class. This file (the chat fragment) and others such as the home tab, the questionnaire page and the common engine still import and call it, even though the project's logger is meant to be `unnamed.Logger`. Every logging call site should use `Logger`, with the same method names, tags and arguments as before. That way the code base relies on one consistent logging entry point. Nothing the app does or logs should change apart from which class the calls go through.

Right now this chat fragment imports `unnamed.Logger3` and calls it at several points. `initUI()` uses `Logger3.error` when parsing `KChat` throws `InvalidProtocolBufferException`. `onActivityResult`-style handling uses `Logger3.debug` to log "data is null" in its branches, including the REQUEST_CODE_SELECT_TEACH and REQUEST_CODE_SELECT_PRESENTATION cases. It is also used in `sendRecipelByVisit`, `sendTextMessage` for blank input, `onAvatarClick`, and the refund callback, whose log tag reads "doRefreshFriends()". The need is to move all of these onto `unnamed.Logger` so the project uses one logger.

The simplest route is to swap the import and rename every call site in place. I leave the method names (`debug`, `error`), tags and argument lists as they are. The sibling files change the same way: `Logger3.d` becomes `Logger.d` and `Logger3.logDebug` becomes `Logger.logDebug`. That tells me `Logger` has to offer the same set of static methods with the same varargs signatures. I should check that in `Logger` before relying on it. That includes the variadic `debug(TAG, "doRefreshFriends()", "seqNo", seqNo, ...)` form and `error` taking a single message. Another option would be to keep `Logger3` as a thin wrapper around `Logger` and touch no callers. But that keeps two names for one thing and doesn't reach the goal of a single entry point, so I'm renaming the callers directly.

I'm not changing any of the log text, even where it is odd. The refund callback still logs "doRefreshFriends()", and the success/failure handling around it stays as it is. The same goes for the Chinese-language messages in the other files. This is purely a rename, so behaviour should be identical as long as `Logger` formats and filters the same way `Logger3` did. That needs a look: if their level filtering or output format differ, log output may change even though the code paths don't.

Other files have to change too. Every file that imports `Logger3` needs the same swap, including the ones I haven't opened yet. If any file is missed, it will either still compile against `Logger3` and defeat the consolidation, or fail to compile if `Logger3` gets removed. Once the callers are moved, a project-wide search for `Logger3` should come back empty. Whether to delete `Logger3` afterwards is a separate decision, and I'd make it only once that search is clean.

Edge cases are few because there is no logic change. The catch in `initUI()` still calls `e.printStackTrace()` after logging. The blank-content early return in `sendTextMessage` still returns before `super.sendTextMessage`. Overload resolution on the varargs methods needs care. For example, `Logger.debug(TAG, "sendRecipel()", recipelRecord.getId())` must bind to the same kind of overload it did under `Logger3`, and not to some differently typed overload that `Logger` might have.

For tests, compiling the whole project is the main check. Beyond that, a small unit test on `Logger` could confirm that `debug`, `error`, `d` and `logDebug` accept a tag plus varargs without throwing. Source-wise, the test to pin down is that no `Logger3` reference remains anywhere.